The builder code for UpdateProviderServiceRequest is full of casts that should not be needed. Every accessor and mutator casts `instance` back to UpdateProviderServiceRequest, `newBuilder()` casts the result of `createBuilder` to Builder, and merging the update mask casts the field-mask builder. This makes the code noisy, hides the real types, and can mask type mistakes until runtime. Sibling request classes need the same cleanup. Builder and message behaviour must stay exactly as it is: same fields set, cleared and merged, and the same null checks.

Right now the static `newBuilder()` and `newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Every method on the nested Builder reaches the message through `((UpdateProviderServiceRequest) instance)`. That covers has/get for metadata, name, service and update mask, the setters that write fields `a`, `b`, `c` and `d`, and the clear methods. The merge methods first copy `instance` into a local `message` through the same cast. `mergeUpdateMask` also casts `FieldMask.DEFAULT_INSTANCE.createBuilder(current)` to `FieldMaskBuilder` before calling `mergeFrom`.

These casts only make sense if `instance` and `createBuilder` are typed as a generic base message and builder. The class header extends `LetterNamedMessageLite<` with type arguments, so the base probably carries the concrete message and builder types. If so, `instance` is already an UpdateProviderServiceRequest and `createBuilder` already returns Builder, and the casts add nothing. I still need to confirm that generic signature on the base classes, including the builder base, before relying on it. Without it, none of the cast-free code compiles.

I will drop only the casts the generics make redundant and keep everything else as it is. Field writes go straight through `instance.a`, `instance.c`, `instance.d`, and so on. A nested class can reach its outer class's fields, so that access works once the static type is right. I am deliberately leaving some casts in place: the `(ClientMetadata)`, `(ProviderService)` and `(FieldMask)` casts on `((MessageLite.Builder) builderForValue).build()`, and the outer `(FieldMask) ((MessageLite.Builder) ...).buildPartial()` in `mergeUpdateMask`. Whether `build()` and `buildPartial()` return the concrete type through those paths depends on how MessageLite.Builder is declared. Changing those casts widens the task and risks compile errors. The `(FieldMaskBuilder)` cast can go because `createBuilder(current)` should already return that type.

The runtime behaviour should not change. The old casts were checks that could throw ClassCastException. With correct generic types that can never happen, and the compiler now guarantees what the casts asserted. The null checks in `setMetadata`, `setName`, `setNameBytes`, `setService` and `setUpdateMask` stay. So does the merge logic that compares against `getDefaultInstance()`, and `copyOnWrite()` still runs before each mutation. `clearName` still restores the default instance's name. One edge case is the `message` local in the merge methods. It must still point at the object after `copyOnWrite()` has replaced it, and it does, because it is read after that call just as before.

The same cleanup goes into the sibling request classes that share this builder shape, such as UpdateBookingRequest, UpdateProviderRequest and UpdateBusinessMessagingRequest. That keeps the generated-style code consistent. Any other class that calls these builders and casts their results should be checked too, though they will keep compiling even if they keep their own casts.

A test should build a request through `newBuilder()` and set each field. It should check that the getters return the same objects and that each clear method resets its field. It should check that `newBuilder(prototype)` carries over the prototype's fields. For `mergeUpdateMask`, it should cover both branches: merging into an existing non-default mask combines the two, and merging into an empty one takes the value directly. It should also check that the setters still throw NullPointerException on null. Compiling the whole module is itself part of the check, since the cast-free code depends on the base-class generics.